The alarm screen's fragment uses names that hide what they are for. Both list listeners call their clicked row view `vw`. Every dialog the fragment builds is called `supportDialog`, whether it confirms deleting an alarm or asks again for camera, storage or phone-state permission. Anyone reading the permission-result handling or the long-press handler has to work out which dialog is which. Rename these locals so each one says what it is. This is part of a wider naming cleanup across the app. Behaviour, wording and dialog flow must stay exactly as they are.

Right now the fragment wires two listeners onto the alarm list. The long-click listener gives haptic feedback, pulls the `Alarm` for the position and builds an `AlertDialog.Builder`. That builder asks "Delete this alarm?", deletes through `Database` on "Ok", refreshes the list, and returns true so the click is consumed. The item-click listener gives a lighter haptic tap and then opens the alarm for editing. In both lambdas the second parameter is the tapped row view, but it is called `vw`. That name is unclear to a reader, and it is not a language constraint, because `view` works fine as a lambda parameter name.

The bigger readability problem is in the permission-result callback. Three separate `if` blocks check `grantResults[0]`, `[1]` and `[2]` against `PERMISSION_DENIED`. Each block builds its own builder asking the user to grant camera, storage or phone-state permission again. All three are called `supportDialog`, the same name the delete confirmation uses. The word "support" suggests a help or contact dialog, which none of these are. So the cause is simply naming that was probably copied from block to block without being updated.

My plan is to rename the delete builder to `deleteDialog` and the three permission builders to `permissionDialog`, and to rename `vw` to `view` in both listeners. I thought about giving each permission block its own name, like a camera dialog and a storage dialog. But each builder is a local `val` scoped to its own `if` body, so a shared name never collides. The title string already says which permission is meant. A single `permissionDialog` keeps the three blocks parallel and easy to compare. I also considered pulling the three blocks into one helper that takes title, message, permission and listener. That would be a real structural change to the flow, and this task is only about naming, so I leave the structure alone.

The edge cases are about scoping, not behaviour. I have to rename every use of each builder: the title, the message, the positive button, the negative button with `DismissListener`, `CancelListener`, `CancelStorageListener` or `CancelPhoneListener`, and `show()`. If I miss one, the code fails to compile rather than misbehaving. Renaming `vw` to `view` inside the lambdas could shadow a `view` that belongs to the fragment in the enclosing scope. Inside those lambdas the only intended use is the row view's `performHapticFeedback`, so the shadowing is harmless. Still, I should check that nothing else in those bodies meant a fragment-level view. The positive-button lambdas keep their `dialog, which` parameters unchanged.

The same naming sweep is happening in other parts of the app. Examples include the share callback's parameters in `MainActivity`, the layout params and ad height there, and the fragment manager and transaction locals in `ClockFragment`. I will keep the style consistent with those, with names that describe the role and no abbreviations. Nothing outside this fragment refers to these locals, so no callers need updating.

Since nothing observable changes, a test should pin down behaviour that must stay fixed. A long press on an alarm should still show the "Delete" dialog, and "Ok" should remove the alarm and refresh the list. A normal tap should still open the alarm. Each denied permission index should still show its matching titled dialog, and "Grant" should re-request the right permission with its own request code. A build that compiles is the main check, and a quick manual run of those flows confirms it.